When a generation has conversation info and a non-empty contextId, but none of the state's gems match that contextId, findHandler throws instead of returning null. Callers already expect null for "no handler found". This case should return null too, and the method's doc should say so.

Right now findHandler returns null early in three cases: there is no conversation info, the contextId is empty, or the state has no gems. After that it builds a MultiPredicate from the contextId, filters the gems, and takes get(0) with no check. If the filter matches nothing, get(0) throws IndexOutOfBoundsException and it escapes to the caller. I'll catch exactly that exception around the filter-and-get and return null, and I'll extend the Javadoc to list "no gem matches the contextId". I'm not catching anything broader, because other failures should still surface.

Checking emptiness first would also work. But I'm not sure what kind of collection filter returns, and whether it can be checked for emptiness without running the filter twice. Catching the exception keeps to a single filter call. The later result.getClass() line still throws NullPointerException when the first match is null, and I'm leaving that as it is. A test should pin down that a state with gems but no contextId match returns null, and that a matching gem is still returned.